Iterating JSONObject entries in a JSONArray goes through the static utility `JsonArrayUtils.forEachJsonObject(array, JSONObject::class.java) { ... }`. Callers should instead be able to call the iteration directly on the array, so it reads naturally in Kotlin. The holders' output must stay the same.

The holder builds its HTML by walking `answerData.optJSONArray("list")` and `optJSONArray("buttons")`. Each walk passes the array and `JSONObject::class.java` into `JsonArrayUtils.forEachJsonObject`, and the lambda appends "\n- " plus each item's `optString("title")`. MikaTLBHolder makes the same kind of call to collect items into a list. I want a receiver-style call, so I am switching these sites to a top-level `forEachJsonObject` extension imported from `serviceno.util`. I keep the explicit `JSONObject` type argument and the class argument so the call shape maps one-to-one onto the old one.

The null checks on `optJSONArray` stay as they are, and the lambda bodies do not change. The extension's signature and how it filters or casts non-object elements still need a look, because that behaviour should match the old helper. Other callers of `JsonArrayUtils` probably exist and need the same import swap. A test should check that an array mixing objects and other values yields the same bullets as before, and that a button without a title still gives an empty bullet.